The widget code does not build. The editors and the clock, weather and macOS widget layouts ask a background style or settings object for its real background type code by calling it as a function, either on the object or with the object passed in. Today that type code exists only as a property. The bindLayout calls inside remoteView also fail to compile. The project needs to compile again, and every way of reading the background type must return the same codes as the existing realBackType property.

The realBackType extension property on AppWidgetBgStyle, and the similar one on AppWidgetMultiBackgroundStyle, maps each style to an integer code, with 0 as the fallback. Callers in the editors and layouts probably use getRealBackType() on the receiver or getRealBackType(style) as a plain call, and neither form resolves against a property. I will add both forms as thin wrappers that return realBackType, so there is still one mapping and the codes cannot drift apart. The same wrappers go next to MultiBackgroundSettings.realBackType. I also need a top-level getWidgetType(clz) beside the KClass extension.

The wrappers need care on the JVM. The property getter already compiles to a static getRealBackType that takes the receiver. An extension function and a top-level function with that parameter type would have the same signature. So each new function gets its own @JvmName: realBackTypeOfMulti, realBackTypeOfMultiStyle, realBackTypeOfBg and realBackTypeOfBgStyle. Kotlin call sites keep the natural names. Giving the property getter a new JVM name instead would break any Java caller that still uses it.

In remoteView, the bindLayout calls pass forSnapshot = false as a named argument. That probably fails because the declared parameter name differs, or because the declaration does not accept named arguments. Passing false by position keeps the same meaning. The entity class also needs to stop calling remoteViewClock and remoteViewMacOs and route Clock and MacOs through remoteView. Its getLayout must become nullable to match layout(context). A test should check that the property, the extension function and the top-level function return the same code for every style variant, including the 0 fallback.